The bottom-sheet dialogs in the collage screen set up their windows with bare numbers such as 2, 48 and 67108864. Nobody reading the code can tell what these do without looking them up, and it is easy to change or copy one wrongly. Some other dialogs in the app only explain the same numbers in comments. I want each of these window settings written so its meaning is plain from the code itself. The dialogs must look and behave exactly as they do now: no dimming behind the sheet, the same keyboard handling and the same status bar.

Each bottom-sheet setup block in ObCollageGrid_CollageActivity takes the dialog's Window and adjusts it. It calls clearFlags(2) to stop dimming behind the sheet, setFlags(1024, 1024) and setLayout(-1, -2). It then makes design_bottom_sheet transparent. One block also calls setSoftInputMode(48), and another calls addFlags(67108864). These numbers match framework constants. 2 is FLAG_DIM_BEHIND. 48 is SOFT_INPUT_ADJUST_NOTHING. 67108864 is FLAG_TRANSLUCENT_STATUS. The code is not broken. The problem is that it cannot be read, and the same idea appears in the other dialog classes.

I am replacing the three literals with the matching WindowManager.LayoutParams constants. These are compile-time ints with the same values, so the generated code and runtime behaviour do not change. I am keeping this pass narrow. The setFlags(1024, 1024) and setLayout(-1, -2) calls stay as they are for now, so each edit is a plain swap of one value for its equal. That makes review a matter of checking each value against the docs. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels. Naming it will likely bring up a deprecation warning. That is acceptable, because it only makes visible what the number was already doing. Replacing it with a different approach would change behaviour, and that belongs in a separate change.

Other files need the same swap: GalleryPickerDialog, ImageCompressDialog and CollageColorBottomSheet. Each needs an android.view.WindowManager import. This activity probably needs that import too, so I still need to check its import list before building. A test should show the dialog, read its window attributes, and confirm three things. FLAG_DIM_BEHIND is cleared. The soft-input adjust bits equal SOFT_INPUT_ADJUST_NOTHING where that mode is set. FLAG_TRANSLUCENT_STATUS is present where it is added. All three should match the results from before the change.